Sharing a saved photo that is missing or is not a real image breaks the share flow. BitmapFactory cannot decode such a file. The user should then see the "load failed" message and the progress dialog should close, rather than the share attempt failing.

In PhotoEditActivity the share path runs on a background thread. It decodes mImgUri with BitmapFactory.decodeFile and immediately calls copy(ARGB_8888, true) on the result. decodeFile returns null when the file is gone or is not an image, so that chained call throws. The progress dialog is probably never dismissed and the user gets no feedback. I'll keep the decoded source in its own variable and check it for null first. If it is null, I return early after posting to the UI thread to dismiss the dialog and show R.string.load_fail through ToastUtil. I'm reusing the existing load_fail string instead of adding a new message. The dialog work has to go back to the main thread because we are off it.

In SavedPhotosTest I'll add a case that opens the viewer on the older saved file and clicks the share button. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really returns null for non-image data. The test waits until the latest toast text equals load_fail, then asserts that the latest dialog is no longer showing.